The remote-account screens, among them the email account view, cast the result of the account-type lookup to DataRemoteAccountsTypes, and the shell view casts toArray results to String[]. These casts are redundant, add noise, and trigger compiler/IDE warnings. Remove them without changing behaviour.

In viewRemoteaccountEmail, the code checks that AccountIcons.getAccountTypes(...).get(remoteAccountType) is non-null. It then fetches the same entry again, casts it to DataRemoteAccountsTypes, and uses its _remoteaccount_name1 for the title and its _remoteaccount_type1 for the action-bar icon. The cast only compiles away cleanly if getAccountTypes returns a map typed to DataRemoteAccountsTypes values, which I probably need to confirm in AccountIcons. Once that holds, the cast is dead weight and I can simply drop it. I keep the double lookup and the null guard as they are, since the aim is cleanup and not restructuring.

The same pattern repeats in the other remote-account activities (InternalApps, Shell, MediaFire, SmugMug, Pogoplug, IDrive, and others), so I remove it everywhere. The shell view's typed toArray(new String[0]) calls also need no String[] cast. There is nothing to test at runtime. A clean compile with the casts gone shows the generic types line up. Titles and icons should stay the same, including for unregistered types, which keep their default title.